The account sub-screens each repeat the same cleanup that turns off the shared toolbar's glass background when the screen is left. This should be consistent and in one place, so the next screen never keeps the glass look. Screens should also read the shimmer-loading state as a property.

Right now ReferFriendScreenFlow registers a DisposableEffect(Unit) whose onDispose calls dashboardViewModel.toolBarViewModel.setShowGlassBackground(false) inline. Gift and Address do the same, so the rule lives in several copies. I plan to give DashboardViewModel an onDispose() that clears the flag. The effect body here then becomes a call to ReferFriendScreenDisposable(dashboardViewModel). That helper probably has to be an extension on DisposableEffectScope that returns onDispose { dashboardViewModel.onDispose() }, because onDispose is only reachable inside that scope.

The effect must stay above the isShimmerLoading early return. That way the reset is still registered while the shimmer shows. The call changes from isShimmerLoading() to the property isShimmerLoading, and I still need to check that AccountViewModel declares it that way and that every caller is updated. A test should set glass on, remove the screen during the shimmer and after it, and check that the flag ends up false both times.